The car list adapter copies the bound position into a mutable field on each view holder only to read it back straight away. This is redundant per-holder state that hides where the item lookup comes from. I want the item looked up from the bind position directly, with no change in what the list shows or does.

Right now `onBindViewHolder` writes `position` into `holder.bindPosition` and then calls `initViews(holder)`. That method immediately calls `getData(holder.bindPosition)`. The field exists only to carry one value between two calls. It also sits on the holder as mutable state that outlives the bind, which suggests that something reads it later. The comment in `initViews` already says the item is looked up by the position passed to the bind and that the listeners capture it. So the cleaner form is to pass `position` as a parameter to `initViews` and drop the field from `CarHolder`.

This should not change behaviour. The value read is the same bind-time position, and `data` is still resolved once per bind. Before removing the field, I have to confirm that nothing else in the adapter reads `bindPosition`, including the `FlavorsYJH.isKoreanair()` click listener and any other branch. A test should pin down that a bound row shows the item at its position and that clicking it acts on that same item.